The lambda-body classes on the massage mode settings page name their `invoke` parameters `it`, `any` and `vforIndex`. These names say nothing about what each argument is, so the code is hard to read. Rename them to descriptive names without changing behaviour.

`MassageModeTabVforBody` implements the loop-body function type `(LoopDirectivesView<*>, Any?, Int, Int) -> Unit`. Its `invoke` takes the loop view as `vforIndex` and the element as `any`. It casts the element to `TabItemData` and builds a `TabItem` on the loop view. The name `vforIndex` is misleading because that argument is the view, not an index, and `index` is a separate parameter. The name `any` just repeats the type. I am renaming them to `loopView` and `element`. Only the names change: the cast, its failure on non-`TabItemData` elements, and the `MassageModeTabItemBuilder` call stay as they are.

The sibling classes have the same problem. `MassageModeItemVforBody` gets the same two renames. The `invoke` methods that take `it` become `event`, `textView` and `attr`, matching their argument types. These are Kotlin `invoke` overrides, so no caller depends on the parameter names unless it passes them as named arguments, which probably nothing does. It is worth a quick search to confirm. Nothing new needs testing. Existing tab rendering and selected-colour behaviour should stay unchanged.